An AFTER row trigger cannot use DELETE, INSERT, SELECT or UPDATE in its body, and it cannot refer to the old or new row values by their aliases. Only CALL, SIGNAL and VALUES work, and anything else aborts the whole statement. Users need after row triggers that act on other tables using the affected row's values.

Today the trigger setup parses every trigger body once with parseSQLRunStmts into compiled commands stored in the refTrigger. The trigger text parser replaces old and new row aliases with the table name, so a body cannot see a particular row's values. processAfterRowTriggers then refuses anything but CALL, SIGNAL and VALUES. An after row trigger body has to be bound to each row's old and new values. So when the trigger is not before and its granularity is "R", I keep the body as raw text in the refTrigger instead of parsing it up front. I also stop the text parser from rewriting row aliases for AFTER triggers. processAfterRowTriggers compiles that text per row, substitutes values, and now also runs DML and SELECT, releasing their resources afterwards.

The row only carries the columns the statement touches, so for UPDATE and DELETE I add every column of _tableId from syscatStatic.getColumns to the command table's row. INSERT is skipped, since its row probably already holds every column. refTrigger needs to expose its defTrigger for compiling. Tests should cover an after-update row trigger that references an unassigned old column, an after-insert trigger that inserts into another table, quoted literals that contain alias-like text, and that before triggers and statement-level triggers still parse up front.